In the recommendations list, "load more" misbehaves. After a page loads, the loading footer does not reset correctly. If loading fails, the footer stays stuck and the next attempt skips a page. New items should also not be added to the list the adapter is showing while it is in use.

Right now the background load loop appends each item of tempNewData straight into recommendList. The adapter holds that same list through adapter.items, so the list behind the ListView changes off the UI thread before notifyDataSetChanged runs. I'll build a copy of recommendList, append to the copy, and swap the reference in. The MSG_MORE_LOADED handler already assigns recommendList to adapter.items, so the adapter only sees the new list on the UI thread. That is simpler than locking or moving the whole loop onto the handler.

The MSG_MORE_LOADED handler also calls listView.onRefreshComplete. That is the pull-to-refresh callback, not the load-more one, so it should call onLoadMoreComplete. The handler has no failure case for load-more. I'll add one that decrements pageIndex and calls onLoadMoreComplete. This probably assumes pageIndex is bumped before the request, which needs a look. I also need to check that the failure message is defined and actually sent from the error path. A test should check that items get appended, that the footer resets, and that a retry after a failure requests the same page again.